In the profile screen, the field that holds the student to delete is named `paciente` ("patient"). The class it holds is `Alumno`, and the screen deals with students, so the name is misleading. It should be named for what it is, a student pending deletion. Other poorly named locals in the project are being renamed at the same time, so the code reads consistently.

In PerfilActivity, one `Alumno` instance is created with `this` as context and kept as a field. Its doc comment says it is reused for every deletion and only has its id set. `eliminar(Long id)` sets that id and builds an AlertDialog. The OK listener calls `delete()` on the field, shows the confirmation toast and calls `consultar()` to reload the list. The field's name, `paciente`, has nothing to do with students and makes a reader wonder whether it refers to some other entity.

I'll rename it to `alumnoEliminar` and update its three uses: the declaration, `setId` in `eliminar`, and `delete()` inside the anonymous listener. This is a pure rename, so nothing changes in behaviour. It is still one shared instance, and the id is still set before the dialog opens. I'm keeping the existing doc comment, which still fits. The field is private, so nothing outside the class should reference it, but I'll compile to confirm. No new test is needed. At most, a check that confirming the dialog still removes the chosen profile and refreshes the list.